When a member cancels a class booking or leaves a waiting list, the app leaves the class's reminder notification in place. It also leaves the event it had added to the phone's calendar. So the member still gets nudged about a class they are no longer attending, and their calendar still shows it. After a cancellation or a waiting-list exit, both the reminder and the phone-calendar entry should go away.

BookingActionsHandler handles a successful booking or waiting-list join. It records bookedEvent, calls onEventBooked and adds the class to the device calendar, asking for the calendar permission first if needed. ErrorResult goes to onError. Every other result, including EventResult.UnbookedResult and EventResult.RemovedResult, falls into `else -> Unit`. So nothing undoes the side effects of booking. The class screen now schedules a reminder through CalendarEventNotifier.scheduleReminder in its onEventBooked override. That makes the missing cleanup more visible, because a reminder now reliably exists to be left behind.

I'll add a branch for UnbookedResult and RemovedResult that calls CalendarEventNotifier.cancelReminder and DeviceCalendarUtils.removeEventFromCalendar with data.event. I'm putting it in the shared handler rather than in each activity's override so every screen that uses the handler gets the cleanup. I'm not gating the removal on the calendar permission. I should check that removeEventFromCalendar tolerates a missing permission or an event that was never added. cancelReminder likewise needs to be harmless when no reminder was scheduled. I also need to confirm that both result types carry the event. A test should check that unbooking and leaving the waiting list each clear the reminder and the calendar entry, and that errors and booking still behave as before. The class-level doc needs a sentence about this.